The diet test steps (DietSteps) carry their own copy of session setup. newUser() clears UserPrefs.instance and the navigator's last screen by hand, and a private newPhone() with its own counter makes test phone numbers. AccountSteps does the same jobs, so the two copies can drift apart. Then a reset or a number scheme would differ between diet tests and account tests. The diet steps should use the shared account helpers for starting a fresh session and for getting a new phone number. Their behaviour for diet tests should stay the same.

Right now newUser() in DietSteps starts a session by setting UserPrefs.instance to null and unnamed.ActivityNavigator.lastNavigationClass to null. It then clears FoodPlanActivity.selectedDate, resets the default EventBus by reflection, and gets a number from a private synchronized newPhone(). That method bumps a static phones counter and formats "137" plus four digits from System.nanoTime()/1000 mod 10000, plus four digits of the counter. AccountSteps, which this class already imports, offers the same kind of session reset and phone generation. Keeping a second copy here only invites the two to diverge.

I'll replace the two manual resets with AccountSteps.freshSession() and the local call with AccountSteps.newPhone(). I'll also remove the private method, the phones field and the now-unused Locale import. The diet-specific parts stay here: clearing selectedDate and swapping out the event bus. Those belong to the diary and home screens, not to account state. I'd rather not fold them into freshSession, because account tests don't need them. I still need to check that freshSession really clears both UserPrefs.instance and the navigator guard. Otherwise a screen guard left by an earlier test could leak into this one. I also need to confirm newPhone is public or reachable from this package, and that it gives numbers the backend's sendCode accepts.

One edge case is uniqueness. Diet and account tests will now share one counter, which if anything avoids collisions between them. For tests, a test should confirm that two newUser() calls in a row give distinct uids, that UserPrefs comes back freshly built with the stated profile (sex 1, age 30, 170 cm, 70 kg), and that the diary date is unset.